The notification dashboard adapter's onCreateViewHolder picks its view holder by matching viewType against bare integers 0, 1, 2 and 3. Nothing ties those numbers to the values the notification models report as their type, so a renumbering or a new notification kind could quietly inflate the wrong layout or miss a branch. The wanted outcome is for each branch to say plainly which kind it handles: space, date, promotion or juristic. The dispatch should depend on one shared definition of the types rather than on numbers copied by hand.

Right now onCreateViewHolder matches the viewType against the literals 0 through 3. It inflates item_notification_space, item_notification_date, item_notification_promotion or item_notification_juristic and wraps the view in the matching NotificationSpaceViewHolder, NotificationDateViewHolder, NotificationPromotionViewHolder or NotificationJuristicViewHolder. Whatever supplies the view type, probably getItemViewType reading from the BaseNotificationModel subclasses, has to produce exactly those numbers. The only link between the two sides is convention, which is the source of the fragility.

I want to replace each literal with a named constant from BaseNotificationViewHolderType in the viewholder package: TYPE_SPACE, TYPE_DATE, TYPE_ITEM_PROMOTION and TYPE_ITEM_JURISTIC. The same cleanup is happening in the juristic register-home adapter, where 1 and 2 become TYPE_HEADER and TYPE_PERSON on BaseJuristicRegisterHomeViewHolder, so the pattern stays consistent. An enum would be heavier, because RecyclerView hands over a raw Int anyway. For the constants to work in Kotlin `when` branches they need not be compile-time Int constants. Their values must stay 0, 1, 2 and 3 unless every producer of the type moves with them. I still need to check that getItemViewType and the models use the same constants rather than their own literals, or the mismatch risk remains.

This is behavior-preserving apart from that mapping. A test should pin down that each model kind yields a view type, and that onCreateViewHolder maps it to the expected view holder class for all four kinds. An unknown type should still fall through to whatever the else branch does today.